The per-device configuration worker in the multiple-beacon configuration service exposes its target's MAC address as a public field spelled `MacAddres`. Its constructor parameter carries the same misspelling. Anyone reading or calling this class has to copy the typo, and it stands out in a codebase that is being tidied of similar misspellings. The field should be spelled `MacAddress`, and every caller should use that name. Nothing about how configuration runs or reports progress should change: status entries must still be keyed by the same MAC string, at the same steps as today.

Today `ConfigService` stores the device's address in a public `MacAddres` field, set from a `macAddres` constructor argument. That field is the key for every `ConfigStatusList.put` the worker makes. The constructor puts a fresh `ConfigStatus` with `IsConfiguring` set. The connect callback records 20. The disconnect callback drops the connection and write flags and resets progress to 0. Service discovery records 40, an acknowledged token write records 60, and a config read records 80. A verified write, or the branch where `ConfigDevice` is null, records 100 with `IsConfigSuccessful` set. The teardown at the end clears `IsRun` and `IsConfiguring` and puts the status one last time. The misspelling is purely cosmetic, but because the field is public it leaks into every caller's code.

I want a straight rename of both the field and the constructor parameter to `MacAddress` / `macAddress`, with every use inside the class updated to match. I briefly considered keeping `MacAddres` alongside the new field as a deprecated alias so outside callers keep compiling. Two mutable public fields holding the same value can drift apart, though, and the map key would then depend on which one the worker happened to read. An accessor method would be the other option, but the class uses public fields throughout (`IsRun`, `IsConnected`, `ConfigDevice`, `configurationService`). Introducing a getter for just this one would be inconsistent and is a bigger change than the problem needs. A clean rename keeps the class shape as it is.

Behaviour must be identical afterwards. The value stored is still whatever string the caller passes in, so the keys written into `ConfigStatusList` do not change. Anything that looks up progress by MAC address keeps finding the same entries. The same `_ConfigStatus` object is still re-put at each step, and the 0/20/40/60/80/100 sequence and the flag handling stay as they are. I need to make sure I catch every occurrence inside the anonymous callback class, not just the constructor. A missed one would not compile, which is at least a loud failure rather than a silent one.

The real risk is outside this file. Because `MacAddres` is public, other classes probably read it, for example code that matches a running worker to a device or looks up its status entry. I need to search the project for every reference and update it in the same change. I also need to check for string-based access such as reflection or serialization, where a missed rename would still compile but break. I don't expect any, but it still needs a look.

This fits with the other clean-ups going in alongside it. Those rename `boradcast`, `Temperatur` and `Humidit` to readable names. They also drop a redundant `toString()` on an already-formatted date string, and remove a duplicated path assignment in the file writer. None of those should alter behaviour either, so the whole set can be judged the same way: it compiles, and the outputs match.

For testing, the main guard is that the project builds with no references to the old name. Beyond that, a test should construct a `ConfigService` with a known MAC string and assert three things. First, `ConfigStatusList` holds an entry under exactly that key with `IsConfiguring` true and progress 0. Second, as the callbacks fire, the same key sees 20, 40, 60, 80 and 100. Third, the completion path leaves `IsConfiguring` false and `IsConfigSuccessful` true under that key. A disconnect case should check that the entry is reset to 0 under the same key.